The concrete units of measure (Meter, MilliMeterPerSecond, Degree and the rest) are all declared in the same file as the sealed UnitSystem base. They should be declared elsewhere, keeping the same names, so that skill code and the new skill-tree tests can use units such as MilliMeterPerSecond.

Today this file holds the sealed UnitSystem, which extends TypedJson, and thirteen object subclasses after it: Meter, MilliMeter, Kilogram, Gram, Second, Force, Degree, MilliMeterPerSecond, MeterPerSecond, MeterAccelerationPerSecond, MilliMeterAccelerationPerSecond, DegreePerSecond and DegreePerSecondSquared. I want this file to hold only the sealed base and its doc comment, with the concrete units declared in other files. Kotlin lets subclasses of a sealed class live in other files, but only in the same package and module. So wherever the objects go, I need to check the package declaration. A subclass in the wrong package will not compile.

The risks are losing a unit or breaking a reference. Every one of the thirteen must still exist under its current name. Callers of these names still need a look, and any that relied on this file's package may need new imports. Exhaustive when expressions over UnitSystem should still compile if the set of subclasses stays the same, but I'll confirm that. The TypedJson serialization also needs a look, in case type discriminators depend on where the classes are declared. The new SkillTreeTest uses UserInputTypeUnit.Defined(MilliMeterPerSecond) in dra.dsl.skill without importing it. That test should compile and round-trip metadata checks with the relocated unit.